In `SDKLoginManager`, the field that holds the caller's login callback is named `mLoginCallbackList`. It holds only one `ILoginCallback`, and each new call to `login` or `checkToken` replaces the previous one. The name suggests several listeners are collected, which misleads anyone reading or extending the login flow. Rename the field so the name matches what it holds. Behaviour must not change: success and failure reports still go to the most recently registered callback.

Today `mLoginCallbackList` is a private nullable `ILoginCallback`. `login` and `checkToken` both assign to it, and that overwrites whatever was stored before. `callbackLoginSuccess` calls `loginSuccess` on it, and `callbackLoginDefeat` calls `loginDefeat`, both through safe calls. Nothing appends to it or iterates over it, so the "List" suffix is simply wrong. The neighbouring fields `mILogoutCallback`, `mChangeCallback` and `mRefreshTokenCallback` already use the singular "Callback" form. The clearer fix is to rename the field to `mLoginCallback`. Turning it into a real list would change semantics: repeated logins would notify stale callers. Nobody is asking for that.

The field is private to the object, so the rename only touches its declaration, the two assignments and the two invocations in this file. No other file should need edits. I'll still run a project-wide search for the old name, in case reflection or a string reference uses it. Behaviour stays the same:
- the last registered callback wins;
- a null callback is silently skipped;
- the logging around these calls is unchanged.

A test should pin that down. Register two callbacks in sequence through `checkToken`, then trigger success or defeat. Only the second callback should receive it.